Every API client in RestClient has its base URL hardcoded to the real remote host. That covers the app's own backend, the second API host, the maps web service and the venue search service. As a result, neither a local run nor a test can reach a server the developer controls. Every request goes out to the live services. I want a way to point all these clients at a local server from outside the code, while keeping the normal hosts as the default when nothing is configured. This would make offline development and repeatable tests possible.

Today each getter in RestClient builds its Retrofit instance once, lazily, with a literal https base URL. The bases differ in shape. The debug API and api2 bases are bare hosts, and a comment notes that absolute endpoint paths beginning with "/" resolve against the host. The maps and venues bases carry a path and a trailing slash, and their comments note that Retrofit rejects a base without the slash and that relative paths must resolve under maps/ or venues/. Whatever redirection I add has to keep those paths and slashes, or relative endpoints will quietly resolve somewhere else.

I plan to read a system property, "oneminute.server", and when it is set, replace only the scheme-and-host prefix of each base with its value. The rewrite will be a replaceFirst on the leading https host, so the maps/ and v2/venues/ paths survive. When the property is unset the URL is returned unchanged, so production behaviour stays the same. A system property suits JVM-side tests and can be set before the first getter call. A separate per-client override would need four knobs and would not send everything to one local server. One edge case matters here. The clients are cached in static fields, so the property has to be set before first use, because changing it later has no effect on a client already built. The property value should be given without a trailing slash, or the path gets a double slash.

Other code that talks to these hosts directly, such as the routing task that builds its own full request URL, probably needs the same helper and still needs a look. A test should set the property, check that each base becomes the local root plus its original path with the trailing slash kept, and check that the URL is unchanged when the property is cleared.